The music player screen has fallen behind the reworked device layer. The device registry and the BLE device now expose a different set of calls for lookup, connection checks, play state, play/pause commands and state refresh. The other fitness screens already use that set, but this screen still calls the old one and no longer builds. It also looks up the saved device by name while passing it a MAC address, so it can miss the device it should find. Bring this screen in line so it compiles, finds the device by its address and keeps its current play/pause and reconnect behaviour.

Today the activity resolves its device with the registry's by-name lookup, but the argument it passes is deviceMac. That mismatch means the lookup can come back empty and the activity silently falls back to a fresh BleDevice. Everywhere else it reads connection state through getStatus().isConnected(), the play state through getPlayer().getPlayState().getValue(), drives the device with sendPlay and sendPause, refreshes with requestState and requestInfo, and asks the registry for type-5 devices with findDevicesByType. The device and registry classes have been reshaped, and FitActivity, FitnessActivity and HomeActivity are moving to the new surface at the same time. This file has to follow or the build breaks.

The mapping I follow is the one those sibling screens use. Registry lookups become findByMac for the single device and listByType(5) for the playlist and for the disconnect check. The connected test becomes getSettings().isEnabled(), the same guard FitActivity and FitnessActivity now use. The play state becomes getState().getRecord().getCode(), the record FitActivity reads its code from. The refresh pair becomes requestStatus plus readModelInfo. For the commands, the play/pause toggle uses start and stopSending, and the reconnect path uses start. I could have routed through startSequence/stopSequence as FitActivity does. startSequence takes a mode and a duration and belongs to programs, though, and music playback has neither. So the plain start/stop pair is the right fit. Fixing the lookup to go by MAC is part of the same move, not a separate tweak. The value really is a MAC, and findByMac is the call that matches it.

The behaviour itself should not move. When the code is -1 the toggle stops the device and, if the local player is playing, stops it and resets the UI. Otherwise it starts the device and starts local playback only if idle. onResume still resets the UI to stopped first when the code is -1, then refreshes and hands the player the type-5 list when connected. On disconnect, a non-empty type-5 list still finishes the screen with the connect-fail toast. I keep the null fallback to a new BleDevice. The cast of a non-null registry entry to BleDevice is left as it is, and its existing comment still describes it accurately.

I also relax updatePlayState from private to final package-level. FitActivity gains a similar final updatePlayStatus for playback that ended on its own, so probably other code in the package now needs to reset this screen's play button too. I still need to check which caller that is. The method body and its sync/bind handling stay untouched. Other callers of the old names, such as the music service and notification controls that look the band up by type, also still need a look. FitnessActivity now registers for MusicService.PAUSE_ACTION and STOP_ACTION, so those constants must exist.

Tests should pin down several things. findByMac with a stored MAC returns that device rather than a blank one. With code -1 the toggle calls stopSending and stops local playback. With any other code it calls start and begins playback only when idle. onResume with the device enabled issues requestStatus and readModelInfo and sets the playlist from listByType(5). A disconnect while type-5 devices remain finishes the activity.